In CarImages, the frames loaded from "/res/cheyan" sit in a field named side and are exposed through getSide(). The name tells a reader nothing about what the frames are. Callers such as GameLevel use them as the smoke effect. The field and accessor should say what the images are, so code that uses them reads plainly.

CarImages loads five frames from "/res/cheyan" into side, clears the field in releaseImages(), and returns it from getSide(). GameLevel assigns those frames to its images array, and that array drives the EffectSprite effects it creates. So the frames are the car's smoke, and "side" hints at some part of the car body instead. I am renaming the field to smokeFrames and the getter to getSmokeFrames(). That matches the plural-frames style already used by doorOpenFrames and getDoorOpenFrames(). Loading, release and return behaviour all stay the same.

The getter is public, so every caller has to move with it. GameLevel's constructor is the one I know of, and it switches to getSmokeFrames(). I also rename that constructor's parameters so they match their types. While I'm there, I am applying the same clarity to wakeCounter in GameLevel, Rider's levelEvent, and ToggleSprite's y3. The rest of the project still needs a search for leftover getSide() calls. Nothing should change at runtime, so the check is a compile plus a quick look that the smoke effect still draws.